Toast calls in the login flow pass a bare 0 or 1 as the duration argument to AppUtils.showToast. This hides whether a short or long toast is meant and makes the code harder to read and review. Each call should state its duration by name. What users see must stay the same.

In LoginStepperActivity, showError and both the onDismiss and onCancelClicked callbacks call AppUtils.showToast with a literal 0 as the last argument. Going by the call sites, that argument is probably passed through as a Toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching platform constant and the toast behaves exactly as before. I am not adding a wrapper or a custom enum. The platform constants already exist, say what is meant, and keep the showToast signature as it is. That means nothing else about AppUtils has to change.

This file needs an import of android.widget.Toast. The same cleanup applies in ErrorToastHandler, where both branches become LENGTH_SHORT. It also applies in ProfileDialogApiListener, where the 1 becomes LENGTH_LONG, not short. I still need to search for any other showToast calls that pass literals. No test is really needed, but a check could pin down that each call site keeps its duration value: 0 in the login screens, 1 in the profile dialog.